The MMF parser does not correctly read a shared state macro (~s) whose single Gaussian opens with a reference to a shared mean (~u) rather than an inline <MEAN>. HTK writes models in this form, so such files should load. The state should hold the same mean object that the ~u macro defines, not a copy, and every HMM that names the state should point to that one shared state. Otherwise tied parameters come apart when the models are adapted or written back.

The parser already handles macros and references well enough for the existing test. It reads ~t and ~s definitions, builds HMMs that reference them, and keeps one object per macro in sharedStates and sharedTrans. My guess is that the state-body code decides a state is a bare single Gaussian by seeing <MEAN> (or a mixture keyword) as the first token. A leading ~u then fails that check and is either rejected or misread. I need to confirm this in the state parsing code. Once I find it, I will let a ~u reference also start a single-Gaussian state, resolve it against the shared means table, and then continue with the inline <VARIANCE> as usual.

The mean must be stored by reference. Tying only means something if the GaussianPDF's mean is the exact array that sharedMeans holds, so I will not clone it. I should also check the matching case of a ~v variance reference in the same position, and the case where a mean reference comes after <MIXTURE>, so the single-Gaussian path and the mixture path behave the same way. The mixture weight should presumably default to a single component with weight 1, as it does for an inline <MEAN>.

For the test, I will extend the existing macro test instead of writing a new one. It will define ~u "mu", a state ~s "su" that starts with that reference and then gives an inline variance, and an HMM "cc" that uses the state. I will assert that there are now two shared states, use assertSame to check that the state's first component mean is sharedMeans.get(0), and use assertSame to check that state index 1 of "cc" is that shared state.